When a user enters a delivery address for an OLO basket, the address should be set on the basket itself, so that the basket becomes a delivery basket. The address screen needs to send street, city and postal code to the basket, then show the basket again.

ChooseDeliveryAddressActivity saves the street, city and zip to preferences and shows a progress dialog. It then calls updateDeliveryAddressinBasket(basketId, street, city, zip, false). That path probably does not do the simple basket-address PUT this screen needs. What I need in ApiService is a thin request method like the existing ones, such as the delivery-mode PUT next to it. It would PUT to ApiBase.BASKETS plus the encoded basket id plus ApiBase.DELIVERY_ADDRESS_URL, with the address JSON as the body, tagged PUT_ADD_DELIVERY_ADDRESS_TAG.

I'll have the caller build the JSONObject rather than pass three strings. That keeps the service generic and leaves field naming (streetaddress, city, zipcode) at the call site. Building that JSON can throw JSONException. In that case the activity has to dismiss the progress dialog, or the spinner would hang. The constants DELIVERY_ADDRESS_URL and PUT_ADD_DELIVERY_ADDRESS_TAG must exist in ApiBase, and the response handler must react to the new tag; both still need a look. A test should check the method, the URL, the body fields, and that the dialog is dismissed on success and on error.